The parameter check in ClassUtil.checkParams should answer false when a non-varargs call is given a different number of arguments than the method declares. This covers both too many and too few. Otherwise a method can be judged callable with an argument list that does not fit it.

Today checkParams compares each argument against the declared parameter types, with a flag for varargs. Without that flag, a length mismatch should rule a method out straight away. I suspect the current check walks the arrays without comparing their sizes first. That would let { "a", "b" } pass against a single String parameter because the extra argument is never looked at. The opposite case, { "a" } against two String parameters, may wrongly pass or fail on an index. I still need to read the loop in ClassUtil to confirm which.

The fix I want is an explicit length comparison in the non-varargs path before any type matching. Patching the loop bounds would leave one of the two directions uncovered. The varargs path has to keep accepting differing counts, so the existing true-flag assertions should stay as they are. A null argument still counts as a supplied argument. The tests should cover one argument too many and one too few, both with the flag false, and both should return false.